In the home channel grid, a channel whose title was hidden because its logo loaded with titles turned off passes that hidden state to whatever channel later reuses the cell. A channel without a logo can then show no title at all. Every bound channel should start with its title visible.

In getView of ChannelVerticalGridAdapter, each bind sets holder.mChannelTitle's text. If the cached bitmap for the logo is present, it sets the image and, when CONST.IS_SHOW_HOME_CHANNEL_TITLE is false, makes the title INVISIBLE. Nothing ever sets it back to VISIBLE. A recycled holder keeps the hidden title even when the new channel's logo is null or still downloading, so that channel shows neither image nor name. The fix is to reset visibility to VISIBLE right after setting the text, so every bind starts from a known state and the existing hide branch still applies only when an image is actually shown.

I could add an else branch wherever the title should show. That means covering the null-URL case and the cache-miss case separately, though, and one unconditional reset is simpler. The same stale-state pattern also needs fixing in the three-per-item adapter's setData, and probably in the empty-cell handling and image clearing in the other adapters. A test should bind a position whose logo is cached, then rebind the same holder to a channel with no logo, and check that the title is visible.